The serializers for response and body classes, such as CaptionImportResponse, start structures through an unclear one-letter call, `decoder.b` and `encoder.b`. They should instead begin structures through the standard `beginStructure` entry point, with the existing composite wrappers on top, so the code is readable and every serializer follows the same pattern.

In CaptionImportResponse, `deserialize` gets its `r5.a_2` composite straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `r5.b_2` composite from `encoder.b(serialDescriptor)`. From here it is unclear what `b` does. I want every serializer to open the structure through `beginStructure` and then wrap the result in `r5.a_2` or `r5.b_2`. Those wrappers carry the calls the rest of the body already uses, such as `A`, `D` and `d`, so the field-reading and field-writing logic stays the same. That includes the rule that a null `articleId` is skipped unless `composite.A(descriptor)` is true.

Changing only this file would leave the codebase inconsistent, so I am applying the same two-line edit to the sibling serializers as well: QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, RedeemResponse, TodayArticleBody, OutboxOp and PronunciationResponse. I still need to check that `r5.a_2` and `r5.b_2` have constructors that take the composite returned by `beginStructure`. A round-trip test should cover two cases: null `articleId` and `status` should come back as null, and non-null values should survive unchanged.